When the playback date is switched left or right in landscape without choosing a start time, the view model should get its own Calendar for the picked date, with hours, minutes, seconds and milliseconds cleared. The code should make that ownership and the zeroing obvious.

Right now the else branch builds the start Calendar and clears it in one chained expression: `Calendar.getInstance().apply { time = date }.clearHmsm()`. The comment about zeroing the time sits above that line, away from the `changePlaybackDate` call. The result is right, since a time of 0 means playback starts from the day's last recording, as in portrait. But a reader cannot easily see that the view model gets a Calendar separate from the picker's `Date`, or where the zeroing happens.

I'll split it into steps. First I make a fresh Calendar, explicitly cloned, and copy `date` into it. Then I call `clearHmsm()` in the `changePlaybackDate` argument, so the zeroing comment sits on the call it describes. Behaviour should not change. `clearHmsm()` probably changes the Calendar in place and returns it, which the current chaining also relies on. A test should pin down that the Calendar passed on has the picked date and zero hours, minutes, seconds and milliseconds.